The registration-by-customer screen extends a base activity class named `h_2`, whose meaning is unclear. That makes the screen hard to read and maintain. It should extend the standard AndroidX `AppCompatActivity` and import it by its real name, matching the other screens being brought in line.

Right now `SP_Registration_By_Customer` imports `b.b.k.h_2` and extends it. The class takes an email from the signed-in customer, posts it with the customer's id, and routes on the returned account_type. The `h_2` superclass has an unclear name that says nothing about what it provides. Because the screen is an activity that probably relies on appcompat behaviour, the right base is `androidx.appcompat.app.AppCompatActivity`. The other activities in this sweep, such as `Splash_Activity`, `Category_Activity` and `Service_Provider_Registration_Third_Activity`, are getting the same swap, so one consistent base is better than a per-file workaround or a local alias.

The fix here is only the import and the `extends` clause. Nothing else in this class needs to change, unless its body calls `h_2`-specific short method names. I still need to check that, because sibling files had short-named calls on other classes (`layoutManager.j(1)` on `LinearLayoutManager`, Glide's `b_2.a`) that needed renaming. A build check is the main test. A simple launch test should then confirm the activity starts and still routes on account_type as before.